The exam view code is full of redundant noise: explicit `(TextView)` casts on `findViewById` results, and throwaway local variables that only alias a field before a single call. This makes the shake, check and reveal handlers harder to read. Clean it up without changing behaviour.

In WrongWordShakeConsumer, the loop over `mFlexTop` children looks up `tv_top`, `tv_middle` and `tv_bottom` on the bottom view. Each lookup is wrapped in a `(TextView)` cast. With the generic `findViewById` signature in current Android, the return type is inferred from the assignment target, so these casts do nothing. Dropping them leaves the same runtime lookups and the same positional comparison against `answerWords`. A wrong id type would fail the same way as before, just at the implicit cast.

The same pattern shows up next door, so I'm cleaning those up at the same time. CheckClickListener and the two reveal runnables copy a field into a local `Button`/`TextView` and a local `Context` just to call `setTextColor` once. I'll inline those and drop the now-unused `Context` and `Button` imports. SentenceCharLayouter gets the same treatment for its `ImageView` casts. No test has to change. The existing exam flows should behave identically, which means the same colours, the same shake-on-wrong-word behaviour, and the same audio-hint visibility.